The mode constant for picking the delivery address when the user is receiving goods is spelled with a stray lowercase letter: MODE_SELECt_GET_DOWN. Its siblings all use MODE_SELECT_…. The odd casing is easy to mistype and makes searching for the address modes unreliable. The constant should follow the same all-caps naming as the other modes. It must keep its value and behaviour, and every place that uses it should refer to the corrected name.

SelectAddressActivity declares MODE_SELECT_GET_UP (-14), MODE_SELECT_SEND_DOWN (-13), MODE_SELECT_SEND_UP (-12) and then MODE_SELECt_GET_DOWN (-15), which has a lowercase "t". In PayConfirmActivity the misspelled name appears in four places. It is one case in the result handling that shares a branch with the other GET/SEND modes. It is the case in the address setter that assigns sendTo and refreshes psvh. It is the argument to gotoSelectActivity when isSend is false. It is the case in the lookup that returns sendTo. SelectAddressActivity also uses it in the switch that sets tvAddrType to "收货地址". This is purely a naming defect, and the value -15 is what actually travels between the activities.

I'm renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one mode and keep the typo alive. Because this is a Java compile-time constant, every reference has to move in the same change or the build breaks. So both activities get updated together, and I still need to search the rest of the project for other users of the old name. The value stays -15, so any intent extras or saved state that carry the mode keep working. A test only needs to confirm that the project compiles and that picking a receiving address still fills sendTo and shows the "收货地址" label.